Our guns have nowhere to keep their own state. A rifle cannot remember how many rounds are loaded or how hot its barrel is. The chem thrower cannot track which vapor it holds or when its reload started. A smart-targeting module cannot sit on a gun, and a sentry skin kit cannot say which skin it carries. We need that state stored on each item stack, kept across saves, and sent to clients so the HUD, tooltips and animations stay correct. Firing, reloading, unloading in the crafting grid and overheating all depend on it.

This class already registers the mod's data component types through the BLib registry. Each one pairs a persistent codec with a network stream codec, and the only gun-adjacent entry is MACHINE_SETTINGS, a CustomData blob for dropped machines. The gun items are being rebuilt from configs in GunData through the factory service. New pieces lean on stack state: the reload payload, a gun-unload crafting recipe, GunAnimationEvents, and a test that fires at a mob and expects a round to be spent and heat to lock the gun out. None of that has a place to store its values, so the components have to come first.

I could reuse CustomData and put everything in one compound, as MACHINE_SETTINGS does. I'd rather give each value its own typed component. Ammunition and heat are plain integers read every tick. Typed components make getOrDefault cheap and readable, and they give each value a codec that can check it. For ammunition and heat I'll use ExtraCodecs.NON_NEGATIVE_INT, so a negative value in a saved stack is rejected rather than loaded. On the wire both go as VAR_INT. The overheated flag is a separate boolean, not something derived from heat. Keeping it separate lets the lockout persist after heat begins to fall, and the lockout logic can decide when to clear it.

Animation state is different. GunAnimationEvents.trigger bumps a counter and records a kind, which lets the client notice a repeat of the same kind. That is transient and only matters while the stack is live. So the id and type components get only a network codec, with no persistent one, and they will not be written into saves. The counter can overflow. trigger already maps a wrapped 0 to 1, so "never an event" stays distinct from "an event happened". Both are sent as VAR_INT.

The smart module and sentry skin are identifiers pointing at data elsewhere, so they use ResourceLocation.CODEC and its STREAM_CODEC. I'm not inventing string ids for them. For the chem thrower, the loaded vapor and the one being swapped out are stored as plain strings. The reload start is a long game-time tick, sent as VAR_LONG. I'm leaving the vapor as a string rather than a registry reference for now. Whether that should later become a proper registry key still needs a look once the vapor set is settled. The ammunition component doubles as the chem thrower's charge, so the two kinds of gun share one counter.

Besides the ResourceLocation import needed here, the recipe registry needs the gun-unload serializer. The gun items now come from the factory service. Loader-side code probably has to make sure components are registered before the items that read them. The reload and sentry filter payloads need registering with their handlers, and that wiring needs checking on both loaders.

The tests should pin down a few things. Firing a loaded gun at a mob hurts it and lowers the ammunition component by one. An empty gun reloads through the reload payload and picks up rounds from the matching bullet item. Enough shots push heat up until the overheated flag is set, and the gun then refuses to fire. I'd also check that ammunition and heat survive a save, while the animation components do not.